The MIDlet's state flags have opaque names. `hit` marks that an asana's overview card is on screen, and `hit1` marks that the instruction panel is away from its resting place. Both gate LEFT/RIGHT navigation, and the comments have to explain what they mean every time they appear. The flags should get names that say what they track. Readers of the MIDlet and its tests should understand the navigation rules without decoding the flags. Behaviour must not change at all.

Right now `hit` is set to 1 when the canvas starts up. The LEFT/RIGHT handler checks it, and the paint path checks it to draw the overview card last. `hit1` becomes 1 while `pop` is 1 (the panel is rising). It goes back to 0 only when the descent snaps `popup` to exactly h+5, and that is when `pop` is cleared too. `hit1` at 1 blocks LEFT and RIGHT, and while `hit` is 1, RIGHT dismisses the card. The names give no hint of any of this, so the comments make up the difference ("hit 1 means the overview card is shown").

I'll rename `hit` to `overview` and `hit1` to `panelOut` at the field declaration and at every read and write. Then I'll trim the comments that existed only to translate the names. I thought about replacing the ints with booleans or an enum-like state. But the fields are public ints that the test compares to 0 and 1, so keeping the type keeps this purely a rename with no semantic risk. Every use still needs checking, including the key handler branches past the part I've read and anything else in the project that touches `owner.hit`. Otherwise the build breaks.

The test reads these fields directly, so it has to move with the rename. Its checks stay the same. Opening each asana lands on its first step with `overview` at 1. Stepping off a first step brings back the previous asana's card. RIGHT dismisses a card. After FIRE, the panel comes to rest at h+5 with `pop` and `panelOut` both 0 and `k` unchanged. The existing assertions already pin all of that down, so no new expectations are needed.